When a font name is set on a selection that mixes Latin and East Asian text, the whole selection is treated as one kind of text, so part of it ends up in the wrong font. Latin characters should take the Latin font and East Asian characters the Asian font, each run on its own, as in a word processor that keeps the two fonts apart. This matters for documents with mixed scripts. When no font name is being set, or the selection is empty, the existing behaviour for the selected ranges should stay as it is.

Right now `splitRanges` in `TextControl` reads the selection as plain offset pairs starting at index 0. It cuts each pair into pieces at paragraph ends using `doc.getParagraph` and `getEndOffset`, and returns a list of `{start, end}` arrays. It never looks at `attrs`. It also never looks at what the characters are, so a font name meant for one script is applied across runs of the other. Reading from index 0 is probably wrong as well. The selection arrays the callers pass seem to carry a header, `{count, n, start1, end1, ...}`, so the first "pair" would be the count and `n` rather than offsets.

I want the split to happen only when it matters, that is, when `attrs` carries a font name. `AttributeUtil.hasAttribute` tells me whether attribute 106 (Latin) or 107 (Asian) is set. In every other case, and when the selection is null or shorter than 4 entries, I return null so callers keep using their own ranges.

Inside each selected range I normalise start and end with min and max, since a selection can run backwards. Then I walk the characters and group consecutive ones by `FontUtil.isAsianChar(doc.getChar(pos))`. Each run is tagged 1 for Latin or 2 for Asian. I drop the paragraph cut, because the runs are what decide which font applies. The loop goes up to `selection[0]` but also checks `2 * i + 1 < selection.length`, so a count larger than the array cannot overrun it.

The result is a new selection array in the same header format, with the run count first and `selection[1]` kept as `n`. A parallel `types` array follows, one type per range, so callers can pass the new array wherever the old selection went. If nothing was collected, for example because every range was empty, I return null rather than an empty array.

The return shape and its meaning change, so every caller of `splitRanges` needs a look. Each one has to handle null by falling back to its own ranges, and has to read `types` to decide whether to apply the Latin or the Asian font name to a run. Reading one character at a time through `getChar` is simple. It may be slow on very large selections, which is worth keeping in mind.

Tests should cover these cases:
- Mixed text such as "ab中文cd" gives three runs, typed 1, 2, 1, with the right offsets.
- A reversed start and end gives the same runs.
- The header keeps `n`.
- Null comes back when there is no font attribute, when the selection is empty, and when the ranges are zero length.
- A count larger than the array does not throw.